The ImageLoader API is being renamed so that each call says what it does: cancel by tag, cancel by URL, shut the loader down, or fetch a bitmap. CouponListFragment still uses the overloaded release calls, so it has to move to the new entry points to keep compiling and keep behaving the same.

In CouponListFragment, onStop calls ImageLoader.release(this), tied to the fragment. onDestroyView loops over coupons, when the list is non-null and not empty, and calls ImageLoader.release(coupon.getImage()) for each image URL. Both use the same name, release, with different arguments, and SEJApplication also uses a no-argument release() to drop the whole cache. The overload hides three different actions. The fragment call maps to cancelTag(this), the same call CouponDetailFragment makes in onPause. The per-coupon call maps to cancelUrl, which other fragments use instead of invalidate. I keep the call order and the null/empty guard the same, so the onStop badge handling stays as it is.

The rest of the project needs checking for any remaining release, invalidate, cancelRequests or loadBitmap callers. A test should confirm that stopping the fragment cancels its tagged requests and that destroying the view cancels each coupon's image URL.